The settings screen's sync code subscribes to its database work with three type-specific helpers from one Rx package. Other view models do the same work with their own differently named helpers. Reading any of them means first finding out which helper does what: which thread it runs on, whether it logs errors, and whether it calls back once or for every item. I want every caller to use one shared helper name, no matter whether the source is a Flowable, Single or Maybe. Threading and error behaviour should not change, so that later fixes to subscription handling only need to be made in one place.

The settings view model reads four tables through a merged source and handles each result with subscribeFlowable. It clears the same tables through another merged source and counts deletes in requestCount, and its inserts only start once all four deletes are done. The bookmark insert goes through subscribeSingle, while the folder insertMaybe, the nav website insert and the subscribe batchInsert go through subscribeMaybe. All three come from app.pocket.common.rx. Elsewhere, callers use subscribe2, callback and callbackRx for the same purpose. The problem is not a wrong result but too many names for one job. The new app.callback utilities make the intent clear: run on the io thread, deliver on the main thread, log errors and skip the callback.

I'm choosing a single subscribeResult that is overloaded on the source type rather than keeping three per-type names, because callers should not have to match the helper to the return type of a DAO method. I still need to confirm that each overload keeps the semantics this code relies on. For the merged Flowable, the callback must fire once per emitted item. Otherwise requestCount never reaches the point where inserts start, and the first read would also be the only one handled. Callbacks should stay on the main thread, because requestCount and the sync state are mutated without synchronisation. For a Maybe that completes empty, the callback is probably not invoked at all. That is harmless here because the insert callbacks are empty, but it matters wherever a caller checks for null.

This file only needs the import swap and the call-site renames. The other view models that used subscribe2, callback or callbackRx are being migrated along with it. A test should check three things: a merged source of four Singles triggers the callback four times on the main thread; an error is logged and does not invoke the callback; and a Single, a Maybe and a Flowable each resolve to the intended overload.